The record cipher class has small readability and type problems that make it harder to maintain. `encryptBuffer` takes its record type as a boxed `Byte` instead of a plain byte. `doFinal` stores its result in a variable only to return it. Several calls cast the result of `duplicate().position(...)` back to `ByteBuffer` when no cast is needed. In the AEAD encrypt path, a local variable holding the data length is named as if it were the tag length. The XOR value in `decode` has an unclear name. Please tidy these up without changing behaviour.

I start with `encryptBuffer(ByteBuffer buf, Byte type)`. The record type is a single byte, and boxing it adds nothing. A null argument would only fail later, when the value is unboxed. Switching to primitive `byte` keeps call sites that pass a `byte` compiling unchanged, and call sites holding a `Byte` auto-unbox. I still need to check every caller and every use of `type` inside the method, to make sure none rely on null or on object identity. `doFinal` assigns `cipher.doFinal(in)` to a local and returns it straight away, so I can return the call directly. The catch that returns null stays exactly as it is.

The casts in the hex-dump debug path and in the `countBytesBuffer` call on the padding check exist because `Buffer.position(int)` used to return `Buffer`. The casts are redundant only if `ByteBuffer` overrides `position` with a covariant `ByteBuffer` return, which it does on newer platform levels. I need to confirm the build's target release before dropping them. If the code is still compiled against an older API level, removing them would break compilation. I also need to check that `HexDumpEncoder.encodeBuffer` still picks the `ByteBuffer` overload.

In the AEAD encrypt method, `len - explicitIV.length - TAG_LENGTH` is the payload length with both the IV and the tag removed. The existing comment already says so, but the name `tagLen` suggests the opposite. Renaming it `dataLen` matches the comment and the returned value. In `decode` I only rename `base1` to `mask`, because it is the value each char is XORed with. The arithmetic and switch cases stay the same. None of this should change behaviour. The existing tests should pin that down: encrypt/decrypt round trips in both block and AEAD modes, the returned AEAD data length, and padding validation on malformed records.